When a boss is defeated, its hint is supposed to show two pictures that rise and grow: the defeat picture, then its bonus picture 800 ms later. Today the pictures don't appear to grow as intended, so the defeat moment looks flat. Both pictures should visibly scale up from small to full size while the hint plays.

The hint view is started with start(0, 0) and stays active for a while, drawing the defeat picture (boss_500.png) and, after 800 ms, the bonus one. What's wanted is that each picture grows from 0.3 to full size while it rises. The growth is probably lost somewhere in the hint's per-frame scale calculation, perhaps for one of the two pictures or tied to the wrong start time. I still need to look at the hint view's update to find where the scale is dropped. I'll fix it there rather than in the boss code, since the hint view owns the animation.

The pictures are drawn centred, so growing shows as the left edge moving left frame by frame. That makes it a clean thing to test through the device's draw log. I'll start a run, start the hint directly, and step one frame at a time (at most 200) while isActive() holds. On each frame I'll record the x of every boss_500.png draw. The test needs more than 20 samples, and the first x must be more than 30 above the last. That pins down real growth rather than a static picture. The test lives with the boss rules tests and needs ArrayList.